The generated view binding classes, including the one for the price suggestion popup, mark their fields, constructors, getRoot and the inflate and bind methods with annotations named NonNull2 and Nullable2. These names are unclear and probably resolve to nothing the build knows. The ViewBinding contract the class implements may also lack an import. The classes should use the standard AndroidX nullability annotations and the usual view binding types, so they compile and callers and tools get correct nullability. This applies to every binding class in the module, not only this one.

Today PriceSuggestionPopupBinding declares four fields. They are rootView, howItWorks, priceSuggestionPopup and suggestion. It also has a private constructor, getRoot, two inflate overloads and bind. All of these carry NonNull2, and only the parent parameter of the three-argument inflate carries Nullable2. The top of the file imports LayoutInflater, View and ViewGroup but no nullability annotations. It also has no import for ViewBinding, even though the class implements it. I need to check the rest of the import block, but the annotation names very likely do not resolve. Even if they did, Kotlin callers and lint would not read them as nullability hints. Either way the binding is broken or gives weaker guarantees than the standard view binding output.

Another fix is also possible: keep the names and define local NonNull2 and Nullable2 annotation types. I don't want that. It adds types nobody else knows about, and tools do not treat them as nullability contracts. Switching to androidx.annotation.NonNull and Nullable, and importing androidx.viewbinding.ViewBinding and ViewBindings, makes these classes look like ordinary generated bindings. I expect bind to use ViewBindings for its child lookups. I still need to confirm that in the lookup block, because an unused import would only cause a warning.

Behaviour must not change. The comments in inflate say the view is always inflated with attach set to false and added to the parent only when asked. That flow, and the missingId block in bind, stay exactly as they are. Only the annotations change: parent stays nullable and everything else stays non-null. The same rename is needed in the sibling classes SaleabilityProductInfoWidgetBinding, PicturesWidgetBinding and TranslationsSwitchBinding. I should search the module for any remaining NonNull2 or Nullable2 so no class is left behind. I also need to confirm that the module depends on androidx.annotation and the viewbinding artifact.

The main check is that the module compiles with no unresolved symbols. A test should inflate each binding from its layout and assert that every public field is non-null and that getRoot returns the root LinearLayout. It should also call bind on a view that lacks a required child and expect a NullPointerException naming the first missing ID. Finally, it should confirm that attachToParent set to true with a real parent adds the view exactly once.